The market list screen state class does not build. Its hashCode combines each list field through a list-hashing helper whose name does not resolve in the project, so the import and every call inside hashCode fail. The same build pass has other call sites that do not match the real signatures, such as repository calls using the wrong named arguments. I want the state class to compile against the list-hashing helper the project actually provides. Its hash values must not change: the same fields, the same order and the same 31-multiplier fold. Compose relies on it as a stable state holder.

Right now hashCode folds the fields in declaration order with a multiplier of 31. isLoading seeds the fold with 1231 or 1237 times 31. Boxed fields such as selectedCategoryId, keyword, category1–3 and sort add zero when they are null. Each list field (marketList, selectedCategoryIds, categoryList, powerSellers, marketType, buildingIds, actionLabelItems) goes through ListHashCombiner.combineHash(list, result, 31). That class name does not resolve, so nothing in this class compiles. Sibling files have the same kind of mismatch: call sites use names that do not match the real declarations.

The fix is to point the import and every list call at ListHashing.hashList. Its arguments come in the same order: the list, the running accumulator, and the multiplier. I still need to check its signature and body before relying on it. It should add the list's hash to the accumulator, multiply by the given factor, and handle a null list the same way the old calls expected. If it does, every hash value stays identical.

I could instead inline (result + list.hashCode()) * 31 at each of the seven sites, or recreate a ListHashCombiner class. Inlining repeats the fold seven times and could drift from how other state classes hash their lists. A second helper duplicates one that already exists. Keeping one shared helper and only renaming the reference is the smallest change, and it leaves the arithmetic in one place.

Some behaviour I am deliberately not touching. marketApiType and temporaryMarkets are dereferenced without a null check, so a null in either still throws, as the comments say. The last term gets no trailing multiply. The sibling fixes, such as renaming the named arguments in the repository calls in the paging strategies, go in alongside this one so the module builds as a whole.

A test should pin a concrete hash for a fixed state, so that any change to the fold shows up. With isLoading false, the fold should start from 38347. Two equal states must hash equally. Changing a single element in any list field, for example buildingIds, should change the hash. A null temporaryMarkets should still throw.